When a user taps an icon, nothing on screen confirms that the tap registered, so it can feel unresponsive. The icon should briefly grow and then return to its normal size once, as quick visual acknowledgement, reusable wherever such feedback is wanted.

The animation helper object already builds AnimatorSet instances for collapsing and expanding views, sequencing them with a default duration and starting them. There is no helper for a short tap acknowledgement, so any call site wanting one would have to assemble its own animators. I'll add a static entry point that takes a view and plays scale-up-then-back on both axes at once. An ObjectAnimator on View.SCALE_X and View.SCALE_Y with keyframes 1 → peak → 1 gives the out-and-back in one animator each, and playTogether keeps the axes in sync. I'll give it its own shorter duration and scale constants instead of reusing DEFAULT_ANIMATION_TIME, since a pulse should feel snappier than a collapse.

Because the keyframes end at 1, the view returns to its normal size when the animation finishes. Callers that invoke it from Java need @JvmStatic, like the existing helpers. The icon click handlers in other files probably need to call this. A test should check that after the animation ends, scaleX and scaleY are both 1.